In the drag-to-split handler, the local variables are hard to follow. The cursor-restore loop and the debug loop in finalizeDrag use one- and two-letter names such as c, d, sn, ds and ss. The surrounding types already have unclear short names like aan and yu, and the terse locals make it even harder to tell which value is the cursor stack, the slot number, the slot or the slot's stack. These locals should get descriptive names, and behaviour should stay exactly as it is.

Two spots in this handler rely on cryptic locals. In the loop that right-clicks the first slot once per original slot, c holds whatever playerInv.k() returns, and the loop breaks when that is null or its count field a is not positive. That value is clearly the cursor stack, so I'll call it cursor. In finalizeDrag's debug logging, d indexes dragSlotNumbers, sn is the slot number it yields, ds is the yu fetched from allSlots, and ss is that slot's stack from ds.b(). I'll rename these to i, slotNum, dragSlot and slotStack. The obscure type names and field accessors (aan, yu, .a, .c, .b(), .k()) stay as they are. Renaming those is a larger job than this cleanup, and their meaning still needs a look. Adding comments instead of renaming would leave every use site just as opaque.

This is purely a rename, so what matters is keeping every expression the same. That includes the bounds check slotNum >= 0 && slotNum < allSlots.size(), the "(FIRST)" marker when slotNum equals firstClickSlotNum, the ", " separator only when i > 0, and the "empty" fallback. The new names must not shadow anything already in scope. The loop variable name i is already used by the restore loop, but that loop's scope is separate, so this needs confirming. The same naming cleanup is being applied in HotbarSwapHandler and ShiftClickHandler. No new test is needed beyond the existing behaviour. If there is any check on the finalizeDrag debug string, it should still produce identical output.